The ImageWithLabelsAdapter for the promo label banner fragment does not compile cleanly against the Apollo API. It leans on a list helper on Adapters and on names that are not imported, such as Adapter, CustomScalarAdapters and JsonWriter. The adapter should build and read and write the labels field through the standard Apollo list adapter. The JSON behaviour must stay the same, and the other adapters in the module should be consistent with it.

Right now the class implements Adapter, but the file imports only JsonReader, List, CollectionsKt and Intrinsics. Adapter, Adapters, CustomScalarAdapters and JsonWriter are probably unresolved here. The labels field, both when reading it as case 5 of the selectName switch and when writing it to "labels", goes through Adapters.list(Adapters.StringAdapter). The sibling adapters I'm fixing at the same time (WishlistTitlesAdapter, AttributeAdapter, ProductJsonAdapter) all settle on constructing ListAdapter directly. That suggests Adapters.list is not the form this codebase resolves against, so I'm choosing ListAdapter over trying to keep the helper.

I'll add the com.apollographql.apollo3.api imports and wrap Adapters.StringAdapter in a new ListAdapter on both the read and write sides, so a round trip uses the same element adapter. The semantics must not move. Elements stay non-null strings, so a null inside the list still fails, and a missing id or labels still fails when the object ends. A test should round-trip a fragment with labels, reject a null label element, and reject a response without labels.